The static setters in AudioInjectorFields are named after unrelated things (audioHelper, settings, analytics), not after the AudioCardFragment fields they write. That misleads anyone reading the injection code or the generated component. Each setter and its parameter should be named after the field it assigns.

Today setAudioHelper assigns fragment.activeLinks, setSettings assigns fragment.viewModelFactory, and setAnalytics assigns fragment.viewModelSavedStateFactory. The parameters carry the same wrong names. The Javadoc already has to say "not a field named after the setter", which shows the names are a trap. The behaviour is correct. Only the naming is wrong, so I'll rename each method and parameter to match its target field: setActiveLinks, setViewModelFactory, setViewModelSavedStateFactory. The types and assignments stay as they are. I'm not fixing the comments or adding a mapping layer, because the names themselves should carry the meaning.

Renaming public static methods breaks every caller. DaggerAppComponent.inject(AudioCardFragment) calls all three, so it has to switch to the new names in the same change. It should keep passing htmlRenderer(), viewModelFactory() and screenCreator() in the same order. If that component is generated, the generator or its annotations probably need the matching update, and I still need to check that. The fields must stay reachable from app.audio. A test should inject an AudioCardFragment and check that each of the three fields holds the expected instance.